Registering still sends the phone validation code a second time, copied out of the phone-entry dialog's shared static state. The account details step should only need the phone number that validation already accepted, so registration keeps working even if that code is gone.

Today RegisterInfoFragment builds a RegisterRequest and calls setValidationCode with RegisterFragment.code. That field is a package-visible static that RegisterFragment manages alongside codeBase and a ten-minute constant. The code's whole job is done once the phone number has been validated. Copying it into the register call ties the details dialog to another fragment's static state, and the value could be null or stale if the user takes a while on the details form.

I'll drop validationCode and its setter from RegisterRequest, stop setting it in RegisterInfoFragment, and make RegisterFragment.code private so only the validation step can touch it. I could instead pass the code forward through fragment arguments, but that keeps sending data the server no longer needs. I still need to check for any other callers of setValidationCode and how the request is serialized. A test should walk the full flow: an invalid number is rejected, the server's code is confirmed, the info dialog shows the same number, and the account is created without any code.